The risk-check rules test has its own private helper that walks a view tree looking for the first view of a given type. This search is generally useful to screen tests, but because it is private it cannot be reused. It also returns a plain View, so every caller has to cast. The search should be shared test tooling that returns the requested type directly, so tests stay short and don't repeat it.

Right now RiskCheckRulesTest has a private static find(View, Class<?>) that returns a View. It checks whether the view itself is of the type, and if the view is a ViewGroup it recurses depth-first through the children and returns the first match, or null. Because it returns View, question() has to wrap the result in type.cast, and the pull-down lookup needs an explicit (CommonPullDownView) cast. Other screen tests will probably need the same lookup. SignedInApp already holds shared helpers such as texts(Activity) that walk the decor view, so I'm moving the search there as a public generic find(View, Class<T>) that returns T.

I'm keeping the behaviour exactly as it is: the root itself can match, the search is depth-first in child order, and it returns null when nothing matches. Cases like an empty tree or a leaf view that isn't a match should therefore behave the same as before. Once the helper moves, the test's private copy and its ViewGroup import go away. The two call sites become plain SignedInApp.find calls with no casts, and question() just delegates. The existing rule tests should pass unchanged. A small check in a test on a nested layout could pin down that the first match in depth-first order is returned and that a miss gives null.